The self-rendered (native feed) ad is not working properly. Each time an ad loads, the game can receive its info more than once, and the repeats grow the more often ads are loaded, because each ad gets reported and set up again and again. Also, when the game asks to show the feed ad at a given size and position, nothing moves or appears; the request is only logged. I want each loaded ad reported to the game exactly once. Showing the ad should place its container at the requested width, height and offsets and make it visible, so the game's layout matches what the player sees.

Right now a successful feed load does two things. It sets the first ad on the `mAd` LiveData and then calls `saveFeedInfo` on that same ad directly. `saveFeedInfo` builds the report for JS, and it also calls `mAd.observe(_context, new Observer…)` every time it runs. That observer calls `saveFeedInfo` again. So every report adds another observer. The next `setValue` wakes every observer added so far, and each of them reports and adds yet another. Registering a new observer on an active owner also delivers the current value to it right away. The result is duplicate JS reports and duplicate registrations, and the number grows with each load.

The cleanest fix is a single observer that lives as a static field, `mAdObserver`, and is registered once when the feed is initialised in `initData`, before the `MMAdFeed` is created. The observer already covers both cases: a non-null ad goes to `saveFeedInfo`, and a null one reports `onResult(1,-1001)`. After that, the load callback only calls `setValue`, and the direct `saveFeedInfo` call goes away, so the observer is the only reporter. I could instead drop LiveData and keep only the direct call. But `mAd` is what the rest of the class reads the current ad from, and the null branch of the observer is how a missing ad gets reported, so I prefer routing everything through one observer. If `initData` runs again with the same `_context`, observing with the same instance and the same owner is ignored by LiveData, so that is harmless. I still need to check that `_context` is always the same owner there.

Two edge cases matter. `setValue` only dispatches to active observers, so if the activity is stopped when a load finishes, the report arrives when it is started again instead of right away. It still arrives only once, because the single observer tracks the version it last saw. Also, `setValue` must stay on the main thread, and the existing comment already says so.

The show path needs work too. The method that logs the requested width, height, x and y currently does nothing else. It should give `mAdViewContainer` a `RelativeLayout.LayoutParams` with that width and height, `leftMargin = x` and `topMargin = y`. That assumes the container's parent is a RelativeLayout, which I still need to check against the layout file. The runnable in the show method grabs `mAdViewContainer` and then leaves it hidden, since `initData` sets it `GONE`. It should set the container `VISIBLE`. Both spots need a null guard in case the container was never set.

Tests should pin down three things. First, starting the feed yields exactly one `nativeVideoAd` report. Second, after a pause, a resume and a second `loadAd`, there are exactly two reports, one per ad. Third, a load failure reports `1,-1001`. For showing, after `showFeedAd(600, 300, 40, 900)` the container should be visible with params 600, 300, 40, 900. Hiding should turn it `GONE` again, and clicks and impressions should each be logged once.